Posting the "refreshTokenFinish" tag through BusUtils does not reach the base activity's `refreshTokenFinish`, so the loading dialog stays on screen after a token refresh. Several other app events also go undelivered. Each bus event should reach the receiver it is meant for, on the main thread.

`refreshTokenFinish` in BaseAct is a plain method. Nothing marks it as a receiver, so a post under the "refreshTokenFinish" tag finds no method to call. `dismissLoading()` never runs and the QMUITipDialog from `loadingDlg` stays up. BusUtils delivers only to methods it knows by tag, class, method name and parameter type. The same gap affects other screens, including HomeAct, HomeFg, MyFg and the family activities.

I'm annotating the method with `@BusUtils.Bus(tag = "refreshTokenFinish", threadMode = MAIN)`. That declares it as a receiver, matching how the other classes mark theirs. The table of receivers the build would normally produce comes from the new AppBus listing instead, so the annotation and the AppBus entry (class "com.lorrero.app.ui.home.BaseAct", no parameter) must agree exactly. MAIN matters because the method touches a dialog. Because BaseAct is abstract, I still need to check that BusUtils resolves the receiver on subclass instances such as HomeAct. A test should post the tag after `showLoading` and confirm the dialog is dismissed.